On a file-version (model 2) home, the prerequisite checks treat a patch sharing only versioned files with an installed one as a conflict, and they should reject a patch that copies a file without a file version. The checks should follow the home's patching model.

CheckInterConflict has a three-argument compute that always passes PatchingModel.PLAIN. The target's prerequisite checks probably still call that overload, so they never see the home's model. Patching the call sites one by one would leave the PLAIN default open for the next caller. So I am removing that overload. Every caller then has to pass the model code, and the compiler finds the ones I miss. I am also making versioned public, so the patching-model check can ask whether shared files carry versions. The napply and CAS paths, including patches given together, still need a look to make sure they pass the home's model as well.

For the test, I convert a sample home with toFileVersionModel and apply 1001. I then set 1003 as the prereq patch and expect checkConflictAgainstOH and checkPatchingModel to pass. Last, canApplyThisPatch on 1002 should fail, because it copies a file without a version.